Callers of the URL builders and parameter helpers in WhiteHostManager do not compile. Some hold their query parameters in a plain Map, or in a map typed with Object values, but the builders only accept a HashMap and the put helpers only accept a HashMap of strings. Other callers reach the host, base URL, URL builders, resize helper and filter/page helpers under different names than the ones this class has. I want all of those callers to compile and get exactly the URLs and parameter keys they get today, with no change in behaviour.

Today buildApiUrl and buildUrl take a HashMap<String, ?>, and putParam, putChild and putPage take a HashMap<String, String>. putChild writes the key "str[str2]" with StringUtils.toStringSafe(obj) as the value, and putParam and putPage are thin wrappers over it for "filter" and "page". buildApiUrl puts the version after apiVersionPrefix and hands off to buildUrl, which starts from apiSchemeHttps and apiHost. None of this logic needs to change. The trouble is only at the signatures: a caller holding a Map, or a Map<String, Object>, cannot pass it in.

I could make each caller copy its map into a HashMap<String, String>, but that spreads churn everywhere for no gain. None of these methods relies on anything HashMap-specific; they only read entries or call put. So I will widen the builders to Map<String, ?>. For the put helpers I will use Map<String, ? super String>, since they only ever insert a String value; that accepts Map<String, String> as well as Map<String, Object>. putChild returns the map it was given, so its return type becomes Map<String, ? super String>. Any caller that assigns that result to a Map<String, String> probably stops compiling, and I still need to look through the callers for that.

For the names that do not exist, I will add thin static delegates instead of renaming, so existing callers of the current names keep working. These are getUrl, getApiUrl and buildApi, which go to buildUrl. getApiUrl1, buildUrlForHost, buildUrlWithVersion and a buildUrl(int, String, Map) overload go to buildApiUrl. getResizedUrl goes to buildResizeUrl, and putFilter and putPageParam go to putParam and putPage. The new buildUrl overload differs from the existing one in arity and in the type of its first parameter, so a call like buildUrl(path, null) still resolves to the two-argument version. I will also add the constants host, HOST, forumHost and baseUrl, where baseUrl is apiSchemeHttps joined to apiHost.

The constants are the subtle part. They are copies taken when the class initialises, and static initialisers run in textual order. I will place them after the existing static block, so they see apiHost in whatever state it is in by then. Unlike buildUrl, though, they do not follow any later reassignment of apiHost. I should check that apiHost is not changed at runtime, for example when switching environments, or these copies will go stale.

This class is not the only place that needs work. ForumApi's sendPostRequest has to accept a Map, or callers will only move the type mismatch one level up; it also gains its own aliases and a baseUrl that reads this class's baseUrl. In the same pass, HttpResult exposes the parsed value under additional field names, KeepAliveManager's handler field and its use are renamed, and WhiteHostCallback's parseResponse takes okhttp3.Response.

Tests should pin down that every alias returns exactly what its target returns for the same input, for example buildUrl(4, "app/link-whitelist", null) against buildApiUrl with the same arguments. They should check that putParam on a Map<String, Object> stores "filter[type]" mapped to "3" for an input of 3, and that putPage produces a "page[...]" key. They should also assert that baseUrl equals apiSchemeHttps plus apiHost, and that host, HOST and forumHost equal apiHost.